On the screen for adding a DalroTia alert, the result of the save request is lost if it arrives while the screen is paused, for example when the user briefly switches away. The screen then behaves as if nothing came back. After a rotation or other recreation, the screen also forgets the chosen account, its displayed name and the lower and upper limits. A result handled afterwards could then store defaults instead of the alert that was sent. Results that finish while the screen is in the background should still be handled, and the alert's details should survive recreation.

Right now the activity attaches itself as a request-finished listener in onResume, but only if mRequestId is set and the request manager still reports it in progress. Otherwise it clears the id. onPause detaches the listener whenever mRequestId is set. So any request that completes between onPause and the next onResume has no listener. When the screen comes back, isRequestInProgress is false, the id is cleared, and the result is silently dropped. The existing comment even admits that results are not delivered to a paused screen, and that is exactly the behaviour to remove.

The simplest fix is to keep the listener attached across pause and detach it only in onDestroy, under the same mRequestId != -1 guard. That way a result that finishes while paused still reaches onRequestFinished. Because onResume may now run while the listener is already registered, I remove it before adding it again. I do that rather than relying on the manager to ignore duplicates, since I don't know whether it de-duplicates, and double delivery would be worse. The alternative of keeping the pause/resume pairing and polling for finished results on resume does not fit, because the manager only answers whether a request is in progress, not what it returned. I should still check that onRequestFinished is fine touching views while paused. Setting text and progress visibility should be harmless, but any dialog or fragment transaction there would need a look.

Recreation is the second half. A SAVED_STATE_REQUEST_ID key exists, and the request id is probably read back somewhere in onCreate, but nothing writes it, so I add onSaveInstanceState. It stores mRequestId together with accountIdSelected, the select-account TextView's text, limitLower and limitHigher. After bindViews in onCreate, when savedInstanceState is non-null, I restore these using -1 as the default for the ints, which matches the "unset" convention already used for mRequestId. The account name is restored straight into mTextViewSelectAccount. I should confirm that the QUERY_ACCOUNT loader callback does not overwrite the restored selection.

A test should start a request, pause the activity, let the request finish, and then check that the result is handled and the id is not discarded. Another test should recreate the activity mid-request and check that the account id, name and both limits match what was sent. A third should check that pausing and resuming several times while a request runs delivers the result only once.